The key handling in the game's state machine and score screen is hard to read and hard to maintain. It compares key codes against bare numbers such as 8, 42, 35, 6 and 1, and against per-platform mappings stored in fields with names like pic1X and pic5Y, which suggest image coordinates rather than keys. Anyone changing controls or adding a platform has to work out what each number means. I want these comparisons to say plainly which key they mean (fire, up, down, star, pound and their alternates), with exactly the same key behaviour on every platform.

In GameStage.onKey, every state branch tests the incoming code three ways: against a literal, then against two fields on the controller. The literals are 8, 1, 6, 42 and 35. The fields come in pairs, pic1X/pic1Y through pic5X/pic5Y. GameController fills them per platform. For the Nokia, Sony Ericsson and BlackBerry group, pic1X is 53 and pic1Y is -5. For M2/M3, pic1Y is -20 and pic3Y is -6, among other differences. ScoreCanvas.keyPressed uses the same pattern, and in one place it already writes Canvas.KEY_POUND while using pic5X/pic5Y beside it.

The cause is only naming. Reading the values against MIDP's Canvas constants makes the meaning clear. 8 is Canvas.FIRE, 1 is UP, 6 is DOWN, 42 is KEY_STAR and 35 is KEY_POUND. The first field of each pair holds a number-key code: 53 is KEY_NUM5, 50 is KEY_NUM2 and 56 is KEY_NUM8. The second holds a negative soft or device code. So pic1 is fire, pic2 is up, pic3 is down, pic4 is star and pic5 is pound. I'll rename the pairs to fireKey/fireAltKey, upKey/upAltKey, downKey/downAltKey, starKey/starAltKey and poundKey/poundAltKey. Every literal becomes the matching Canvas constant, and the number-key assignments in GameController use KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND. The negative alternates have no named Canvas constant, so they stay as numbers. Their field names now say what they are for.

I considered a smaller change: adding comments next to each literal, or introducing private constants in GameStage. Comments drift out of date, and local constants would copy what javax.microedition.lcdui.Canvas already defines. ScoreCanvas and GameController would still need their own copies. Using Canvas directly gives one shared vocabulary across all three classes. GameStage and GameController need the Canvas import; ScoreCanvas extends Canvas and already uses Canvas.KEY_POUND. While editing the platform setup, I'll also drop the redundant local aliases s and gameController in favour of platform and this. The logic does not change.

This must not change behaviour, so the main risk is a mapping mistake. Each Canvas constant must equal the literal it replaces, and each renamed field must take the old field's value on every platform branch. The M2/M3 branch is the one most likely to get swapped, because its alternates differ from the other branch (-20, -6, -21, -22). In pause-menu state -2 and level-select state 11, up and down must stay on the same sides of the selection arithmetic. The modulo-5 wrap and the level bound must be untouched. The onKey code compares raw codes against Canvas.FIRE, UP and DOWN, which are game-action values. Whether that is correct on every device still needs a look, but it is separate from this rename.

Other places probably read the old field names too, such as the menu canvas or other input code. The public fields disappear, so the compiler will flag every remaining reference. I'll fix each one with the same mapping and won't leave any aliases behind. I'll also check the platform branches further down GameController, which probably assign the same fields for other handsets. Each of those needs the same one-to-one rename.

A test should pin the mapping: for each platform string, the ten fields hold the same numbers the old pic fields held. A second test should check that the Canvas constants used equal 8, 1, 6, 42 and 35. Beyond that, it should drive onKey through a few states and check the transitions. Fire in state -15 should go to -5, star in the play states should open the pause menu at -2, and pound should toggle -3. Each should work with both the primary and alternate codes for an M2 and an N60 configuration.